PrefsManager carries a set of alias methods that only forward to its real methods: putFlag forwards to putBooleanFlag, putLanguageText to storeString, and getValue and getStringValue both forward to getString. Because of this, callers across the app and the tests use two names for the same operation, so readers have to check that each pair really does the same thing. I want one name per operation. The aliases should be removed and every caller, including ChangeHostNameActivity and the tests, should use the canonical methods, with behaviour unchanged.

Today PrefsManager has a block of members that a comment describes as "the names other screens call for the methods above". putFlag(key, value) just calls putBooleanFlag. putLanguageText(contentCode, text) just calls storeString. getValue and getStringValue both return getString(key). Nothing in these wrappers adds behaviour. ChangeHostNameActivity uses putLanguageText to save each downloaded language text and putFlag to set IS_LangSet and IsSetHost. Several tests, such as SplashRoutingTest, PhoneTrackingTest, VoiceCommandTest, AddTrackerTest and HubPickDropTest, use the same aliases.

I could keep the aliases and mark them deprecated. That would still leave two spellings for every call, which is the problem I want gone. Since the aliases are pure forwarders, deleting them and renaming the callers changes no behaviour, and the compiler will report any caller I miss. I am not touching reads. In this activity prefs.getFlag("IS_LangSet") stays as it is, because getFlag is not one of the aliases being removed. The language loop still stores each text under its content code. The failure paths still set IsSetHost to false only when IS_LangSet is not yet set. The success path still sets IsSetHost to true before it saves hostname and PARENT_ID.

Other screens probably still call getValue or getStringValue. Those callers need to move to getString, and I need a project-wide search to find them. For the tests, the existing ones should keep passing after the rename. In particular, SplashRoutingTest's routing should behave the same when the flags are seeded with putBooleanFlag, and the localized messages stored with storeString should still show in the location and SIM-validation tests.